The language settings API talks about "modes": getModes, selectMode, getCurrentMode, getCurrentModeIndex. It actually holds and selects UI languages. The naming misleads anyone reading the language list screen, the settings form, or the tests. The API should say "language" throughout, with behaviour left exactly as it is.

Right now AppSettings keeps a languages array and a currentModeIndex. The accessors are named around "mode" even though everything they return is a language Refreshable. selectMode stores the index, updates defaultLanguage first, and then updates the chosen language. toStoredIndex and fromStoredIndex map between menu order and storedLanguageOrder for the settings record. I want a pure rename: the field, the four accessors, and the local variables in the mapping helpers. I would rather rename than add language-named wrappers next to the old names, because two names for one thing keep the confusion alive. No logic, ordering or range behaviour changes, and the stored index format stays the same.

Every caller has to move together. That includes LanguageListScreen, SettingsForm2, which fills viewChoice, resets its flags and compares the selection, and the tests that select indices 0, 3 and 9. Other callers probably exist, so I'll search the project for leftover "Mode" references. The existing tests should still pass unchanged in meaning. SettingsStoreTest checks that index 9 round-trips as "German", and QuizShareTest checks that index 3 gives "Chinese (Simplified)".